The snapshot factories and other one-argument callbacks are typed against opaque short names (ci2, or1, do5, gd2) instead of the standard Kotlin runtime types. That makes the code hard to read, and it is hard to see how it interoperates with the Kotlin function API. They should use the real Kotlin lambda, function, unit and null-check types, with behaviour unchanged.

ReadSnapshotFactory is a one-argument callback. It extends ci2, implements or1, and holds an observer typed or1<Object, do5>. On invoke it casts the argument to a05 and null-checks it through gd2.f with the name "invalid". It then takes the next id from c05.e while holding the c05.c lock and builds an i74 from the id, the invalid set and the observer. Judging by how they are used, ci2, or1, do5 and gd2.f probably correspond to Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. So I am retyping the class, the field and the constructor to Function1<Object, Unit> and switching the check to Intrinsics.

I am deliberately not touching the locking, the id increment or the i74 construction, so the id sequence shared with the mutable factory stays the same. This is part of a broader rename: ObserverChain, MutableSnapshotFactory, the semantics, draw, save and link lambdas move to the same types together. That way callers passing observers see one consistent Function1 type and not a mix of old and new. Anything else that constructs ReadSnapshotFactory or reads its observer field still needs a look for the new type. A test should confirm that invoking with a null argument still fails the parameter check, and that consecutive ids keep incrementing.